The insert, delete and update methods of the `Info` content provider are hard to read. In insert, ordinary local variables are named like constants (`TABLE_NAME`, `NULL_COL_HACK`, `CONTENT_URI1`). Id variables and the returned URI are named after "notes", though the provider stores levels, answers and countries. There is also an unused timestamp local. I want these methods to read clearly, with names that say what each value is and no dead code. Behaviour must not change: every insert, delete and update returns and affects exactly what it does today.

Today `insert` works in three steps. It declares three locals, `TABLE_NAME`, `NULL_COL_HACK` and `CONTENT_URI1`. A series of `if` blocks on `sUriMatcher.match(uri)` then fills them from `LevelTableMetaData`, `AnswersTableMetaData` or `CountryTableMetaData`. Finally it calls `db.insert`, appends the row id to the content URI, notifies the resolver and returns that URI as `noteUri`. It also computes `Long now` from `System.currentTimeMillis()` and never uses it. In `delete` and `update`, each single-row case pulls the id from `uri.getPathSegments().get(1)` into `noteId`, `noteId1` or `noteId2`. It then builds the `_id=<id>` filter, adding the caller's `where` in parentheses when it is present.

The trouble is only with names, not behaviour. Upper-case locals read like static constants, and `TABLE_NAME` sits right beside the real constants such as `LevelTableMetaData.TABLE_NAME`, so a reader has to check which one is meant. `CONTENT_URI1` has a numeric suffix that carries no meaning. The "note" names don't match any table this provider serves. The numbered suffixes on the ids exist only because all the cases share one switch block. The unused `now` suggests a timestamp gets written when it doesn't.

I'll use camelCase names that describe the value: `tableName`, `nullColumnHack` and `contentUri` in insert, and `rowUri` for the URI returned after insert. For the ids, I'll name each one after its table: `countryId`, `answerId` and `levelId`. That removes the numbers and still keeps the names distinct, which Java needs because locals declared in switch cases share the switch's scope. `delete` and `update` are separate methods, so using the same three names in both is fine. I'll delete `now` outright rather than start writing it into `values`, because that would change what gets stored. I could also fold the repeated `if` blocks into a switch or a lookup, and that is tempting. But it would mix a structural change into what should be a pure rename, so I'll leave the control flow exactly as it is.

Edge cases stay as they are. If none of the `if` blocks matches, `tableName` keeps its empty-string default, just as `TABLE_NAME` did. The earlier `IllegalArgumentException` for unknown URIs is untouched. The comment about the nullable column for empty value sets stays next to the level assignment. The `SQLException` message and the filter strings in delete and update are the same text built from the same pieces. Only the local holding the id has a new name.

Nothing outside these three methods should need to change, since every renamed identifier is local. I'll still search the rest of the class for the old spellings, to make sure no other method refers to a similarly named field that I might confuse with them. I'll also recompile to catch any missed reference, especially in the switch cases, where a stale `noteId1` would fail to compile rather than silently misbehave.

A test should pin down that behaviour is unchanged. Inserting into each of the level, answer and country collection URIs should return the table's content URI with the new row id appended, and should send a change notification for that URI. Deleting and updating through each single-row URI should affect only the row with that `_id`. With an extra `where`, the row should be affected only when both conditions hold. Inserting with empty values should still succeed thanks to the null-column hack.